When you open Track info from the context menu on a live stream whose status page can't be fetched, the dialog should still come up and show the stream's title. Today a failed status lookup leaves the user with no useful track info at all.

For a LIVE_STREAM item, track info probably goes to the stream's status page to fill in the dialog. When that lookup fails, for example because the uri is not a web address, the failure path seems to skip building or showing the dialog, or shows it without the title. What I want is for the error path to fall back to the data the AudioItem already has. The title is always known locally, so the dialog should appear with it, and only the fields that would come from the status page stay empty. I'd rather handle this in the lookup callback than check the uri up front. A check on the uri would miss network and parse errors, which should get the same fallback.

The failure callback may run on another thread, so showing the dialog probably has to go through the main looper. That still needs a look in the service or screen code. The test sets item 1 to LIVE_STREAM with uri "stream" so the lookup fails at once. It chooses the track-info context item, idles the main looper for a second, and then checks that the latest dialog is showing and that its title_text equals item.title.